In the GST calculator, choosing "add GST" fills in the net, GST and total fields, but the mode label does not change. It can still show an earlier mode, which misleads the user about how the figures were derived. After adding GST, the label should clearly say so.

Right now applyAddGst evaluates the entered expression as the net amount and computes the GST on top. It then writes the net, GST and total fields and the CGST/SGST breakdown text. It never touches modeLabel, and its Javadoc even states that this path leaves modeLabel as it is. So after a different calculation has set the label, an add-GST run shows fresh numbers under a stale caption. The fix is to set modeLabel to "After Adding GST" together with the other outputs, next to where the total is written, and to drop the sentence in the comment that documents the old behaviour.

Parse or evaluation failures still throw before any field is written, so the label stays as it was on error. That seems right, and the button handler still shows the toast. I should probably check how the opposite mode labels itself so the wording stays consistent. A test should enter an amount, trigger add GST after another mode, and assert the label reads "After Adding GST" alongside the expected totals.